On the home screen the side menu can only be opened through the action bar, and the app icon does nothing. Swiping from the edge does not open the menu, and neither does tapping the icon. Both gestures should work whenever the menu is closed. Also, after the screens sent back home have all finished and home is visible again, the app should no longer consider a trip home to be in progress.

Right now onCreate calls getSlidingMenu().setSlidingEnabled(false) and installs opened and closed listeners. These turn sliding on only after the menu is already open and turn it off again when it closes. A closed menu can therefore never be dragged open. Separately, the action bar setup calls setDisplayHomeAsUpEnabled(false) and setHomeButtonEnabled(false), so the icon is not a working button either. I want to drop the listener pair and the initial disable entirely, rather than add more conditions to it, so the sliding menu keeps its normal behaviour. For the icon, I want to enable the home button only when menuDisplayState equals APP_MENU_DISPLAY_STATE_CLOSED. On a restart where the saved state says the menu is open, the icon stays inert. The home-click handling in onOptionsItemSelected probably already toggles the menu, but I should check.

In onResume, next to setCurrentActivity and HandleAppSessionExpired, I want to reset HomeActivity.homeFlag to false. Once this activity resumes, every screen that was sent home has finished, so a stale flag would mislead whatever reads it next. A Robolectric test should cover these points: the menu can be opened from the closed state, the home button is enabled after a fresh sign-in, and the flag is clear after home resumes.